Across the shop screens and adapters, list and grid views are given a transparent cache colour hint and press selector by passing bare zero literals, and in one place a stray nine-digit hex value. Readers can't tell at a glance that these mean "transparent". The intent should read clearly and consistently everywhere, with no change in behaviour.

In InvoiceDetailActivity the pay-type dialog's lv_data gets setCacheColorHint(0) and a selector of new ColorDrawable(0). Zero is fully transparent ARGB, so the code works, but the literal hides that meaning. Elsewhere the same idea is spelled 0x000000000 in GoodsActivity and 0x00000000 in OrderPreMchListAdapter, and one comment calls it a "zero cache color hint". I want one readable spelling. Color.TRANSPARENT is the platform's named constant and equals 0, so using it changes nothing at runtime. I prefer it over a project-level constant or a colour resource, which would add indirection for no gain.

This file needs the android.graphics.Color import next to ColorDrawable. The same swap belongs in every fragment, activity and adapter that repeats the pattern, adding the import where it's missing. I'll leave dividers and divider heights alone. No test is really warranted. A build confirms the imports, and the list visuals should look identical.